The builder for secondary arrival times, and the related transit and form builders, name their constructor and setter parameters with a stray "2" suffix, such as startTimeInMs2 and endTimeInMs2. These names read oddly in IDE hints and generated docs, and they hide which field each argument sets. The parameters should carry the same names as the fields they assign, with no change in behaviour.

Right now TransitSecondaryArrival$Builder has a two-argument constructor and two setters, startTimeInMs and endTimeInMs. Each takes a parameter ending in "2" and copies it into the field of the same base name. The suffix does nothing, since every assignment already goes through this. The fix is to rename each parameter to the exact field name. With the explicit this. prefix, shadowing cannot send a value to the wrong place. I am not changing the four-argument constructor with the bitmask and DefaultConstructorMarker. Its parameters are named after their type rather than the fields, though one of them, transitTimestampInMs2, still ends in "2", and its null-defaulting logic stays exactly as it is.

The same cleanup belongs in the matching classes: the TransitSecondaryArrival constructor, the TransitServiceAlert and TransitServiceAlertSummary builders (including their masked constructors, where externalID2-style names also appear), and FormSupplement$Builder.separator. Renaming a parameter changes no signature, so callers stay source- and binary-compatible. The one risk is a mistyped assignment that writes a field to itself. A test should build with each setter and with the two-argument constructor, then check that startTimeInMs and endTimeInMs come back as the values passed in.